The push feature holder still builds its component through the short, unclear entry points `DoubleCheck.a(...)` and `InstanceFactory.a(...)`. Other wiring code, such as the analytics holder, already uses `DoubleCheck.provider(...)`. The mix makes the DI setup hard to read. It also ties callers to names that don't describe what they do, so the code can't move to the standard `provider`/`create` entry points in one step.

The push component should be assembled through the descriptive names, with the same providers, the same scoping and the same assignment order. Every push binding should still resolve to one shared instance per component.

Right now the push feature holder creates a `DaggerPushComponent.PushComponentImpl` and assigns each provider field by hand. The scoped bindings (launcher, repository, interactor, token storage, service delegate, token interactor and deeplink launcher) are each wrapped with `DoubleCheck.a(...)`. The application details object becomes a provider through `InstanceFactory.a(applicationDetails)`. Those calls work, but nothing in the name says "memoize this provider" or "wrap this instance". Nearby code, such as the analytics holder, already calls `DoubleCheck.provider(...)`, so the same idea is spelled two ways.

The need is consistency, and moving off the opaque names everywhere at once. If I only touch this holder, the short names stay live in other places. The Lokalise component also uses `DoubleCheck.a(LokaliseCallbackImpl_Factory.create())` for its callback field. The analytics holder still wraps its context with `InstanceFactory.a(context)`. `PushModule_ProvidePushInteractorFactory` reads `applicationDetailsProvider.a` as a raw field rather than calling `get()`. All of those need to switch in the same pass so nothing keeps depending on the short names.

For the scoped bindings I use `DoubleCheck.provider(...)` and pass the same factory arguments as before. For the instance wrapper I call `InstanceFactory.create(applicationDetails)` and cast the result to `InstanceFactory`. The cast lets the local variable keep its `InstanceFactory` type, so nothing downstream changes. `create` probably returns the broader factory type, which is why the cast is needed. I could instead widen the local variable to that interface, but the factory constructor's parameter type still needs a look. The cast is the smaller change, and it matches what I'm doing in the analytics holder for `contextProvider`. In the interactor factory, calling `get()` instead of reading the field goes through the provider contract. It is still cast to `ApplicationDetails`.

The main edge case is assignment order, and the comments in this method spell it out. Each generated factory keeps the provider reference it receives at construction time. So `remoteApiCreatorProvider` must be assigned before the repository factory is built. The five interactor inputs must exist before the interactor factory. Token storage and the interactor must both precede the service delegate. The deeplink center must precede the notification deeplink launcher. I'm renaming calls in place and not reordering anything, so none of those factories can end up holding null.

Null handling for application details stays as the factory comment describes: a null value would surface as a `NullPointerException` at `getVersionCode()`. Whether `InstanceFactory.create` itself rejects null still needs a look. If it does, the failure moves earlier, to the holder, which is acceptable but worth knowing. I'm not adding any new guard here.

A test should pin down three things. First, building the push component succeeds and every provider field is non-null. Second, calling `get()` twice on a scoped provider such as `pushInteractorProvider` or `pushTokenStorageProvider` returns the same instance within one component, and a different one across two components. Third, the interactor receives the exact `ApplicationDetails` object passed in. A similar check on the Lokalise callback and the analytics context provider would confirm the other call sites behave the same after the rename.